The shared title bar cannot show the couple's avatars on love-story style pages. When both partners exist, both avatars should appear side by side in the title. When only one person exists, the title should show that person's nickname and a single avatar. Without this, each page has to fill in these title views itself.

Today the title view handles the title text through tv_title and offers theming through setTheme, but it knows nothing about avatars. Pages that want avatars put ImageViews with the ids ivLoveStoryAvatar and ivLoveStoryAvatarTo inside the title bar. Those views are not part of every title bar, so I look them up with findViewById and return quietly when one is absent. That way, ordinary title bars are unaffected. A shared private helper finds the view, makes it VISIBLE and loads the URL as a circle through ImageLoadHelper.displayCircle with a 0 placeholder. I still need to check how that loader treats a null or empty URL.

The couple method shows both avatars. The single-user method sets tv_title to the nickname, but only if tv_title is non-null. It shows the first avatar and sets the second to GONE. Because the helper always sets VISIBLE, a page that switches from one person to two gets the second avatar back. Tests should cover several cases: both avatars are visible after the couple call, the second is GONE and the title holds the nickname after the single call, the second reappears after a later couple call, and nothing crashes when the ids are missing.